The pet health list's load-more test fakes its pull-up gesture inline. It hand-builds five MotionEvents, sends them straight to the refresh view in that view's own coordinates, and never lets the main looper run between steps. The feedback tests already have a more faithful drag that goes through the window. Both tests should use one shared, realistic pull-up gesture, so that paging tests behave the same way and do not drift apart.

Today the load-more test in PetHealthTest scrolls the list to position 19. It then dispatches DOWN, three MOVEs and UP directly on refresh_view, with y as fractions of its height, 30 ms apart in event time. The looper is never idled between events, and nothing settles afterwards before it waits for 21 items. So the gesture skips the window's dispatch path and any animation frames the refresh layout might need. FeedbackJobsTest has a private View.pullUp that does this properly. It takes the view's location in its window and sends eleven events through rootView, moving from 0.9 of the height upward in 0.07 steps. It idles the looper 30 ms after each event and ends with RunApp.settle(500).

I'll move that pullUp into the shared host helpers beside swipeLeft and touch, with its RunApp import, and make it public. FeedbackJobsTest then imports it and drops its private copy and the imports it no longer needs. Writing a second inline variant would only repeat the drift. In PetHealthTest the gesture becomes a single pullUp call on refresh_view, and the SystemClock and MotionEvent imports go. The existing waitFor for 21 items still checks that the next page arrived.